When the booking status screen cannot fetch the user's bookings, because the request fails or the response cannot be parsed, it silently shows nothing. Users cannot tell a network failure from having no bookings. The screen should tell them clearly that their bookings could not be loaded.

BookingStatusActivity fires a Volley request for the user's bookings. It has two failure paths. In the success listener, a JSONException is only printed with printStackTrace. The ErrorListener's onErrorResponse is empty. Either way the user sees an empty screen, which looks the same as having no bookings. The fix is to show a Toast with "Could not load your bookings" in both places. A long Toast fits the way the sibling screens report problems, and it avoids adding a dialog or an error view to the layout. I need to import android.widget.Toast. The context must be BookingStatusActivity.this, because plain "this" inside the anonymous listeners is the listener.

PoojaServicesActivity has the same two silent paths and should get the matching treatment. CancelActivity's error listener also needs to dismiss its progress dialog. This screen probably has no dialog to dismiss, but that is worth a quick look. A test should point the request at an unreachable proxy and check that the latest Toast reads exactly "Could not load your bookings". A second test should feed a malformed body and check that the same text appears.